The click listeners wired up in the beautify screen have names that say nothing about which button they belong to. The slim button uses ToolClickListener and the eye button uses ModeClickListener. The "original" button uses BeautifyResetClickListener2, which is easy to mix up with the real reset listener. The tone option in the options dialog uses the generic BeautifyDialogOptionClickListener. Anyone reading the setup code has to open each class to learn what it does. Each of these listener classes should be named after the control it serves. Behaviour must stay exactly the same.

Right now the beautify activity's setup code binds R.id.beautify_btn_slim to ToolClickListener and R.id.beautify_btn_eye to ModeClickListener. Both clear the selection and call selectMode. The eye one passes 3 and 3, and a comment in it says the other passes 3 and 1. R.id.beautify_btn_original gets BeautifyResetClickListener2. Its class doc says it applies effect (4, -1), so it is not a second reset at all. In the options dialog, R.id.beautify_opt_tone gets BeautifyDialogOptionClickListener, which dismisses the dialog and applies effect (2, 3). Every sibling option except bright, such as smooth, level, skin, whiten and slim, already has a listener named after its option. Tone is also an odd one out.

The cause is only naming. Nothing misbehaves, but the names hide intent. The "2" suffix invites someone to delete or merge what looks like a duplicate reset listener, which would break the original button. The bare Tool and Mode names suggest general-purpose classes when they are tied to one button each.

I'm renaming the classes to match the ids and the conventions the file already uses. ToolClickListener becomes BeautifySlimClickListener, ModeClickListener becomes BeautifyEyeClickListener, BeautifyResetClickListener2 becomes BeautifyOriginalClickListener, and BeautifyDialogOptionClickListener becomes BeautifyDialogToneClickListener. I considered folding the slim and eye listeners into one class that takes the mode arguments in its constructor, since they differ only in those numbers. That changes structure, not just names, and the rest of the package uses one small class per control. So I keep the one-to-one mapping and change names only. The constructors keep their signatures (activity, or activity plus dialog) and the onClick bodies stay untouched.

Beyond the class declarations and constructors, the imports in the activity must switch to the new names. The comment inside the eye listener that mentions ToolClickListener also has to say BeautifySlimClickListener, or it will point at a class that no longer exists. I need to search the rest of the project for any other reference to the four old names, such as tests, other activities or reflection-based lookups, and update them. The camera sticker activity is getting similar treatment alongside, with its own listeners renamed and EditorState becoming BeautyLevels. That is separate work, but its tests reference the new names, so everything should compile together.

There is one edge case to watch. Nothing in the app should look up these classes by string name, as a proguard keep rule or a manifest entry would. Those rules still need a check. If any keep rule lists the old names, it needs updating too.

For testing, a build proves the rename is complete. The behaviour tests should pin that each button still produces its old effect. Clicking the slim button should end in selectMode(3, 1), and clicking the eye button in selectMode(3, 3). The original button should still apply (4, -1). The tone option should still dismiss the dialog and apply (2, 3). Ideally a test also checks that each button's listener is an instance of its new class, so the mapping cannot drift quietly.